In the praise/collection list, tapping like updates the stored like count but the number on screen does not change. The heart animation plays while the count stays stale until the row is fully rebound. The displayed count should update as soon as the user likes an item.

When the user likes an item, the click handler sets isLike to 1, increments likeNum in the list data, and calls notifyItemChanged(i, true). That payload routes through the partial onBindViewHolder, which plays the like animation but never touches the count text; the existing comment even admits this. Only a payload-less bind goes through the full onBindViewHolder, so the tvLike text stays at the old value. I don't want to drop the payload and force a full rebind, because that would lose the animation and redo work the partial path exists to avoid.

So after the payload handling, I'll get tvLike from whichever holder type this is: NoteAndMarketViewHolder, JobAndHouseRentViewHolder or QuestionViewHolder. I'll set it from getLikeNum() and skip holders without a like field. Whether the unlike path needs the same handling still needs a look. A test should check that after a like, tvLike shows the incremented count and the animation still runs.